The socket reader sometimes hands listeners a corrupted frame. When a 25-byte frame arrives across several network reads, only part of it is taken and the rest is treated as the next frame, and end of stream goes unnoticed. Every frame should be complete before listeners see it.

Right now tryToGetInputStream calls inputStream.read(buffer, 0, 25) and ignores the return value. InputStream.read may return fewer than 25 bytes, or -1 at end of stream, so the shared buffer can hold a partial frame mixed with stale bytes from the previous one. That buffer then goes to cmdResultNotifier.notifyReceiver, and bytes 5..9 are pulled out as the device address. A short read therefore corrupts both the listener payload and the address, and every later frame is misaligned.

I'll wrap the stream in a DataInputStream and call readFully(buffer, 0, 25). That blocks until all 25 bytes arrive and throws EOFException at end of stream. Since the method already declares IOException, this should end the read loop without extra code, but I still need to check that the caller handles it as a normal close rather than logging it as an error. I could write a manual loop over read() counts, but readFully already does that. Building a new wrapper on every call is harmless because DataInputStream has no buffer of its own. A test should feed a frame in small chunks and expect one complete notification with the right address, and should check that a stream that ends mid-frame stops the loop.